In ColumnSortListener, clicking the column that is already sorted should toggle the sort direction, but that path is buried under repeated `mode==0` checks with the "store replacement, refresh, return" steps written out twice. It is hard to read and easy to break. I want one straightforward toggle path, kept consistent with the sibling sort listeners.

Today the toggle branch checks `mode==0`. If the old header image is `images[0x23]`, it switches `replacement` to `images[0x24]`, reverses `ColumnStore.getRows()`, checks `mode==0` again, sets the control data, refreshes and returns. Otherwise it sets `images[0x23]` and falls into a second `mode==0` block that repeats the same three steps. The inner check can never fail once the outer one passed, so the nesting only adds noise. I'll collapse it: choose the image, reverse only on the ascending-to-descending flip, then `viewer.control.setData(replacement)`, `ColumnStore.refresh()` and return once. The explicit `super()` in the constructor does nothing, so it goes too.

One real difference: when `mode` is not 0, the old code skipped the toggle and fell through to the later code, while the new code always toggles and returns. I probably rely on `mode` being 0 whenever this branch runs, but that still needs a look. ItemSortListener and HeaderSortListener get the same treatment. A test should check that clicking an ascending column sets `images[0x24]` and reverses the rows, that clicking again sets `images[0x23]` without reversing, and that both cases refresh the store and return early.